The activity for setting up security questions builds its three POST requests (fetching the question list, fetching the user's saved questions, saving the answers) by passing a bare `1` as the HTTP method. One call carries a "method 1 = POST" comment to explain it, and the others carry nothing. Each `getParams()` override also builds a throwaway local only to return it. After the save succeeds, the intent extra is read into a vague `set` variable. Requests, parameter building and success handling should say what they mean, matching the cleanup in the sibling activities, with no change in behavior.

Right now the three requests in this activity go through `executeRequest(new StringRequest(1, url, ...))`: `getSafeQuestionInfo`, `getUserSafeQuestion` and `saveSafeQuestion`. The `1` is the Volley method code for POST. Only the first call says so, in a comment. A reader of the other two has to know the library's internal numbering. Each anonymous request's `getParams()` builds an `ApiParams` chain into a local `params` and returns it on the next line. In the save-success handler, when `code == 1`, the code reads the intent's `"code"` extra (default 0) into `set` and passes it to `startSetPw`.

None of this is a bug. It just makes the code harder to read and review. The method literal is the part that matters most. Volley uses integers such as GET = 0 and POST = 1, so a typo to another value would silently send the wrong verb, and nothing at the call site would catch it. The named constant `Request.Method.POST` from our bundled volley package says the same thing in a way the reader can check. Since that class lives in `com.evtetra.studentloans.volley`, this file needs an import for `com.evtetra.studentloans.volley.Request`. Once the call sites say POST themselves, the "method 1 = POST" comment is redundant and should go.

I could instead add a shared helper that builds a POST `StringRequest` with the interface credentials already filled in. That would cut more duplication. But the sibling activities I'm cleaning in the same pass (borrowing record, bind bank, change mobile, member structure) keep the anonymous `StringRequest` subclasses and swap in the constant or return the chain directly. I'd rather stay consistent with them than introduce an abstraction in one place. So `getParams()` returns the `ApiParams` chain directly, with the same keys and values in the same order. For the save request that is `userId`, the three `secretQuestion` ids, the three answers, and the interface credentials. Renaming `set` to `targetCode` matches what the bind-bank activity does with the same `"code"` extra, and it says the value picks where the user goes next.

The edge cases are all about keeping behavior identical. `Request.Method.POST` must resolve to the same value as the literal `1` in our copy of volley. I'll confirm the constant in that class rather than assume it. The direct return has to keep the declared `Map<String, String>` return type working, and `ApiParams` is already returned under that type today, so that holds. The intent lookup keeps the default of 0, so callers that don't pass `"code"` get the same `startSetPw(0)` path as before.

For tests, the useful checks are that each of the three requests is still sent as POST to the same path, and that the parameter map holds exactly the same keys and values, including the interface credentials. After a save response with `code == 1`, `startSetPw` should still receive the `"code"` extra, or 0 when it is absent. The failure branch should still show the server's `msg`.